Upgrading an old configuration turns off automatic opening of new messages when the old file never set that option. Users who relied on the default lose the behaviour without asking for it. After an upgrade, a missing value should be read as enabled.

In the upgrade branch of ConfigUpgrader, each new-message event setting is copied onto itself with clientConfig.getBoolean(key) and written back with setBoolean. For "message.events.new-message.auto-open", an older file that never set the key probably yields false from the one-argument getter. The upgrade then writes false explicitly, so the feature ends up switched off even though the user never chose that. The cause is the missing default at the read, not the write.

The smallest fix is to read with the two-argument getBoolean and a default of true. An explicit true or false already stored in the old file still wins, and only an absent key becomes true. I am not touching the neighbouring raise and notify copies here, since their intended defaults are a separate question. The upgrade test from version 0 should pin down that auto-open reads as true after the upgrade.